The suspension state object that should resume Ktor's saving of an `HttpClientCall` is wired to the wrong place. It holds a `ContentLoader` and re-enters `DpConverter.convert`. A suspended save therefore resumes into the wrong code. It should resume the Ktor save for that call.

Today `SuspendContinuation` stores its owner as a `ContentLoader`. Its `invokeSuspend` records the result, sets the high bit of `signBits` and calls `DpConverter.convert(null, this)`. The state it actually carries belongs to saving an `HttpClientCall`. So resuming through convert would run the wrong state machine against the wrong owner type. The fix is to change what this continuation is bound to, not its mechanics. I'll type `owner` as `HttpClientCall` and have `invokeSuspend` re-enter `SavedCallKt.save(null, this)`. `result`, `signBits` and the `Integer.MIN_VALUE` flag stay as they are. Passing null is fine because the resumed function reads its position from the continuation. The class comment and the inline comment still talk about convert and need a look.

The same retargeting is needed in `ResultContinuation`. It should hold `HttpClientCall` for `owner` and `owner2` and resume through `bodyNullable` instead of `load`. The `app.units.DpConverter` import goes away, and the Ktor imports come in. Callers that fill `owner` probably also need checking for the new type. A test should suspend partway through a save, resume it, and check that execution continues inside save for the same call. It should also check that the flagged label is honoured rather than the call starting over.